When a distributed insert, update or delete is refused at one of the sites (for example, because that site's copy of the table is gone), the client is still told the command succeeded. The master carries on, writes its log and counter bookkeeping, and the failure stays hidden. What's wanted: such a command is answered with an error (code 1713) that carries the failing command's text, "While execute a command: <query>". Later statements that the sites can execute must still work normally.

Today fResultUpdate simply adds each site's vpRSi into vcRSOut.RSi. A site that reports -2 for failure gets folded into that sum, so the total can't tell a refused row apart from an ordinary count. After fPutRASingle or fPutRA returns, the insert, delete and update paths in Executor never look at the result. They go straight on to the insert log, the iddbtbcount update, or reading icounter. So the client gets a success answer.

I want -2 to be sticky. Once any site reports -2, or the running total is already -2, the result stays -2. Otherwise I keep adding as before. I prefer this to a separate failure flag because vcRSOut.RSi is already where fResultUpdate collects every site's result after a dispatch, and the method is synchronized, so concurrent site callbacks can't race past each other. Next, right after the main statement is dispatched, I check for -2 and raise vcError.fPutError(1713, "Executor Error : While execute a command: " + vpPO.query, true). I do this for the single-site insert and for both branches of delete and update (vfRA clone or vcSiteList clone). I place the check before the log, counter and icounter work, and I expect the true argument to abort the command so that bookkeeping is skipped. That still needs a look.

I should also confirm that vcRSOut.RSi is reset before each dispatch, or the sticky -2 would poison later commands. The test should drop the table at one site, then confirm that an insert, an update and a delete each fail with a message containing their own text. After that, a normal insert should still succeed and leave only the new row at the other site.